CityListActivity no longer fits the shared `callback.ResultCallback` contract. That type is now an interface whose success hook is `onNext`, so the city-loading callback must follow that shape. Without this, the city list cannot build. It should still load, refresh and search cities as it does today.

In `loadCities`, the callback passed to `ProgressResultObserver` is built as a subclass: `ResultCallback<Result<List<CityBean>>>()` with a constructor call, overriding `onSuccess`. `ResultCallback` is becoming an interface, so the parentheses have to go. Its success method is named `onNext`, so the override must move there too. Other files in the project make the same switch, so I follow that pattern rather than adding an adapter class.

The bodies stay as they are. `onError` still stops the `mRefresh` refreshing state. The success handler still checks `model != null && model.isResponseOk` and clears before adding, so each refresh or search replaces the list. I still need to check whether the interface declares any other member without a default, since every implementation would then have to provide it. A test should confirm that the list is replaced on a successful response and that refreshing stops on an error.